In multiple-selection mode, the organisation members list in the mail box misbehaves once rows are recycled. A reused row shows the checkbox state of the member it was first created for, and ticking or unticking it adds or removes that first member instead of the one now displayed. Each row's checkbox should show and change the selection of the member it currently displays.

Today the holder sets up the checkbox only in `init`. It sets the checked state from `selection.contains(data)` and attaches a listener that closes over that same `data`. `bind` never touches the checkbox. When the adapter reuses a holder for another uid, the box keeps the old state, and toggling it edits `selection` for the original uid. Replacing the listener on every bind would also work. I would rather keep the one listener and have it read a field, `uid`, which `bind` sets to the current data. In multiple mode, `bind` then also refreshes the checked state from `selection`. `uid` stays an `Integer`, so `selection.remove(uid)` still resolves to remove(Object) and not to an index removal.

Order inside `bind` matters. `setChecked` can fire the listener, so `uid` has to be assigned before it. Then the callback sees the current uid with a value that matches `selection`, and the contains guards make it a no-op. In `init`, `setChecked` runs before the listener is attached, so a null `uid` is not read there. Bind probably always follows init before the user can tap, but that ordering is worth confirming. A test should recycle a holder across two uids and check three things: the checkbox reflects the second uid's membership, toggling changes only the second uid in `selection`, and rebinding does not change `selection` by itself.